The help screen's page-counter box is laid out through fields named dateX, dateWidth, contentHeight and captionWidth. These names do not match what the fields hold, so the layout and paint code is confusing to read and easy to break. The names should say which caption-box dimension each one is.

The help-page setup in GameScreen sizes a small box that holds the "page/count" caption and centres it horizontally near the bottom of the screen. The names are misleading. dateWidth holds the box width of 60. captionWidth actually holds the box height of 20. contentHeight is the box's top Y, computed as screenHeight - 13 - height - 6. dateX is its left X. Painter uses these fields to draw two nested frames, centre the counter text, and place the left and right arrows beside the box. In that code a "width" field added to a Y coordinate is exactly the kind of thing that invites a wrong edit.

I'll rename the fields to captionX, captionY, captionWidth and captionHeight so they describe the rectangle's X, Y, width and height. Because captionWidth already exists but means height, it has to be reassigned to the 60 width, and the height moves to the new captionHeight. The values and arithmetic stay exactly the same. Every reader in Painter's help paint routine must switch to the new names in the same change, or it will not compile. The other uses of these fields still need a search to make sure none is missed. A visual check should confirm the box, the counter and the arrows land where they did before.